The quiz page fragment no longer compiles against the current quiz answer widgets. The single-choice answer widget and the sort widget now expose their choice, number, start position, delegate and checked state through explicit getter and setter methods rather than Kotlin properties. So the fragment's property-style assignments and reads no longer resolve. The fragment should build against the widgets' current API, and the quiz should work exactly as before: picking, checking and clearing answers, enabling the button, and redrawing on sort drops. Until then, the quiz feature is blocked from building with the rest of the widget updates.

Inside its apply blocks, the fragment configures each QuizzSingleChoiceAnswerWidget by assigning choice, number and delegate as properties. In the delegate's clicked callback it reads widget.choice?.isCorrect and sets isChecked, both on the clicked widget and on every entry in holder once the Handler().postDelayed reset fires. The QuizzSortWidget is set up the same way, through startPositon, choice and a delegate whose drop() calls notifyDataSetChanged. These widgets now expose those values only as setter and getter functions, so each of these accesses needs to become a method call. The other fragments are moving some widgets the other way, towards property syntax. So property syntax is not something I can assume across the board, and I should follow whatever each widget actually exposes.

I'll switch to the explicit calls: setChoice, setNumber, setDelegate, getChoice, setChecked and setStartPositon. Each delegate object is now passed as an argument, so a closing parenthesis follows its closing brace. I'll leave paddingTopPx and paddingBottomPx alone, since they still compile as property assignments. One thing to watch is the old this.number = number.toString(). The right-hand side resolves to the local number inside the loop, and setNumber(number.toString()) keeps that meaning, so the numbering shouldn't change. The odd spelling of setStartPositon has to match the widget's method name exactly. I'll check that against the widget rather than correct it here.

This is meant to change no behaviour. A correct answer still checks the widget, enables the button and leaves clickDisable true. A wrong answer still sets clickedWrongAnswer, checks the widget, disables the button, and later unchecks every holder entry, calling updateWidget and resetting clickDisable. A test, or a manual pass, should confirm the fragment compiles, and that on the device these flows and the sort widget's drop redraw work as they did before.